Visibility in the status-state handler is set with bare numbers, 8 and 0, and a comment has to explain that these mean gone and visible. The same habit appears in other view code. Readers must decode the numbers, and a wrong digit would go unnoticed. The handler, and the other places doing this, should name the visibility states directly so the intent reads plainly.

In applyBoolean, the local visibility starts at 8. In cases 3, 5 and the default branch, it flips to 0 when the relevant flag (isOn or isInScreen) is false. That value is then applied to views such as iconView2 and imgHeading. The leading comment begins by saying that 8 is GONE and 0 is VISIBLE. Using the framework constants View.GONE and View.VISIBLE makes that comment redundant, so I trim it to the part that still carries meaning: these cases start hidden and become visible only when the flag is false. I could add local named constants instead, but the Android constants are the standard vocabulary and produce identical values.

Behaviour must not change. Every branch, the null checks on sb, sb.mock and container, and the order of calls stay as they are. Only the literals are replaced. The same substitution goes into the click dispatcher and the NTRIP preference listener. The NTRIP listener's own "8 is GONE" comment probably deserves trimming as well, which still needs a look. I also need to confirm that View is imported where it is now referenced. Tests can stay as they are: the result should be unchanged, gone when the flag is true and visible when it is false.